When the parameter summary view is restored from a memento that has no saved pid, it replaces the secondary id with null. Opening the view then fails with a null pointer error instead of showing an empty or default view. A memento without a pid should keep the current secondary id. A missing id should be tolerated, so the view still opens.

Today restoreState returns early only when _memento itself is null. Otherwise it assigns _memento.getString("pidMemento") straight into _secondViewId. getString returns null when the key is missing, which is probably the case for mementos written before the pid was stored or for views saved in some other state. A null there overwrites the id that init already set. The code that builds the tabs then calls this._secondViewId.contains(";"), which throws. Even if it didn't, the single-pid branch would pass null to getDataModel().getObject.

I'll change restoreState to read the value into a local and assign it only when it is non-null. A memento without a pid then leaves the init-provided id alone, and I'll update the comment above the restoreState call to say exactly that. I'll also guard both branches in the tab setup against a null _secondViewId. init itself might not supply a secondary id, so restoreState alone can't rule out null. With no id, _objekte simply stays empty and no tabs are created. That is the same as the existing no-connection case, and the later steps already handle an empty list. A test should cover three cases. A memento lacking the pid must keep the original id. A memento with a pid must still override it. A null id must produce an empty object list without an exception.